The composables get their layout-node constructor through a project-local holder, NodeFactories, which exposes the same factory under several names: CONSTRUCTOR, NODE_FACTORY and LAYOUT_NODE. Every composable should instead get it directly from Compose's ComposeUiNode companion. That gives one obvious source and removes the indirection that can drift.

In this renderer, the shared locals declared before the switch on kind include a stateProvider that is read from NodeFactories.CONSTRUCTOR. Other screens do the same thing through NodeFactories.NODE_FACTORY or LAYOUT_NODE, and the UiNodes holder even chains its CONSTRUCTOR to NodeFactories.NODE_FACTORY. Having several aliases for one factory makes it hard to tell whether they are really the same object. I will call ComposeUiNode.Companion.getConstructor() at the point of use and import ComposeUiNode here. The other composables and UiNodes.CONSTRUCTOR get the same edit.

Behaviour should not change, provided the old aliases already resolved to that constructor. I still need to check that NodeFactories held nothing different. I am not removing NodeFactories in this pass, because files I have not yet reviewed may still reference it, so I will search for leftover users first. For a test, rendering each kind should create and reuse layout nodes exactly as before.